The API version the app reports to the server is written out as literal text in several places: the request's default query parameter, the debug log before the data fetch, and the "not supported" warning and error messages. A comment even asks people to keep them in step by hand. When the version is bumped, these can easily drift apart, and the user could then be told the wrong version. The version should be defined once, so that what is sent and what is reported always agree.

Right now the repository logs "Making API call with API_VERSION: 1.1" as fixed text, with a comment warning that it has to match the version named in the failure messages further down. When the server replies with success, no data, and a message containing both "API_VERSION version" and "is not supported", the code logs a warning and returns a failure that says "API version 1.1 is not supported by the server". Separately, the getData default for api_version in ApiService is its own "1.1" literal. Nothing ties these together, so a bump in ApiService alone would leave the log and the user-facing error naming a version that was never sent. I'll put the value on the shared Constants object as API_VERSION. ApiService's default and all three strings in DataRepository will read from it, and the now-pointless keep-in-step comment goes away. The detection condition itself stays exactly as it is.

I'm also using Constants for the 5000 ms success-message delay in the dashboard and ladder view models while I'm there. A test should fake the unsupported-version response and assert that the failure message contains Constants.API_VERSION. It should also check that getData's default parameter is that same value.